The DTD entity resolver in SeldaTra builds several local values that are never used, and it declares the resource stream in two steps when one would do. This dead code clutters the method and raises unused-variable warnings. The resolver should stay as it is in behaviour, just with less noise, as part of a wider warning cleanup.

In the resolver, dtdPath is read from productRes, then the strings notMatched and matched are built from it. Nothing reads any of the three later. The stream is set to null and then assigned in a separate statement. The real work is the endsWith check on the dtdfile resource and the lookup of dtdpath through the system class loader. Both already call productRes.getString directly and do not need the local variables. So I can drop all three locals and declare the stream right where it is assigned. I keep the separate getString("dtdpath") call rather than hoisting it into a variable, so the lookup reads the same as before.

The only side effect lost is the early getString("dtdpath") call, which now runs only when the system id matches. If that key were missing, the exception would probably surface later or not at all. That seems acceptable, but it is worth a check. The same cleanup applies in SocketClient and SocketServer, where unused locals go away and boxing of runslaves is left to autoboxing. A test should confirm that a matching id still returns the DTD stream and that other ids still return null.